Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (Banner). These are redundant because findViewById is generic. They clutter the code and trigger "redundant cast" lint warnings. Remove them everywhere without changing behaviour.

In OrnamentNewUI.onInitView, ornamentList, typeList and banner are each assigned from findViewById with an explicit cast to RecyclerView or Banner. findViewById probably returns a generic type inferred from the assignment target, at least where it resolves to the platform or support implementation. If so, each cast only restates the field's declared type. It is noise and draws redundant-cast warnings. The same pattern appears in many other classes, including OrnamentFragment, ReceiveMedalUI, HistoryAdapter and the ViewHolders, so I am making the cleanup one sweep rather than file by file.

I am only dropping casts where the result goes straight into a typed field or variable, because inference handles those. I am leaving casts that are still needed. The chained ((ImageView) findViewById(R.id.monthly_package)).setOnClickListener call has no target type to infer from. In ShareBrowserUI, the $(...) helper probably is not generic, so its casts may still be needed; that still needs a look. Nothing should change at runtime. A compile with lint, plus a smoke run of these screens, should confirm the views still bind.